Title and text fallbacks across the home and schedule cards go through several differently named string helpers that do much the same thing. I want one helper with a name that clearly says empty values get a default, so card code reads consistently and fallback behaviour is predictable.

In this summary delegate, the amount view already uses nonBlankOrDefault("--"), so missing or blank content shows "--". The title goes through stringOrDefault on a nullable mainItem?.title. Other delegates use stringOrDefault both as an extension and as a top-level call, and HomeRiskDelegate uses orEmptyText. The name stringOrDefault does not say which inputs count as missing. Next to nonBlankOrDefault, a reader cannot tell whether whitespace-only titles get replaced. I am moving this title, and the other call sites, to one extension whose name sits beside nonBlankOrDefault and says it reacts to empty values only. I am leaving the amount view's blank check alone, because "--" for whitespace is intended there.

I still need to confirm that the new helper's default and its null handling match what stringOrDefault and orEmptyText returned. If they differ, the HomeRiskDelegate texts and the other titles could start showing a different placeholder. After that I need to check that no callers of the old helpers remain. A test should cover a null title, an empty title, a whitespace-only title (probably kept as is, unlike nonBlankOrDefault) and a normal title that passes through unchanged.